The mediation adapter binder stub receives its object-wrapper arguments as a wrapper type from a separate package. Neighbouring stubs each use their own wrapper type from yet other packages, though all of them carry the same remote object handle. Because the types differ, a wrapper received in one place cannot be passed to another without conversion, and the same concept shows up under several names. We want one shared object-wrapper type used everywhere such a handle crosses the binder boundary. The wire behaviour of every transaction must stay exactly the same.

Today `MediationAdapterStub` turns each incoming wrapper binder into a `WrappedObject` from `app.wrapper` by calling `WrappedObject.Stub.asInterface(data.readStrongBinder())`. It does this for codes 1, 3, 6, 7, 10, 14, 21, 23, 28, 30, 31 and 32. Some of these read into a local variable first. Others read inline as the first argument, and the comments on codes 10 and 23 note that left-to-right evaluation fixes the read order. The rest of each case stays the same: the parcelables come through `ParcelUtils.readParcelable`, then the strings, the listener binders and the lists.

The problem is duplication. The native content ad mapper stub uses `ads.wrapper.WrappedObject`. The offline utils stub uses `dynamic.RemoteObject`. This stub uses `app.wrapper.WrappedObject`. All three stand for the same remote object handle, so code that passes a wrapper from one interface to another would need glue. The new custom template ad proxy already returns and accepts the shared `ObjectWrapper` type from the stub's own package. So this stub needs to switch to that type too, or its callers will keep hitting type mismatches.

I'll keep the change narrow. I drop the `app.wrapper.WrappedObject` import and use `ObjectWrapper.Stub.asInterface` at every site. Since `ObjectWrapper` lives in the same package, no import replaces the old one. I could have kept `WrappedObject` and added an adapter to the shared type, but that keeps two names for one thing, which is exactly what we are trying to remove. The order of `readStrongBinder` calls and the other reads in each case stays as it is. Only the static type produced from the binder changes, so the parcel layout on the wire does not move.

One edge case is a null binder. Per the note in the content ad mapper stub, a null binder gives a null wrapper, and I expect `ObjectWrapper.Stub.asInterface` to behave the same way. I still need to check that. I also need to confirm that when the binder is local, its `queryLocalInterface` descriptor is the same as the old type's. If the descriptors differ, same-process calls would get a proxy where they used to get the local object. The inline calls for codes 10, 23 and 31 depend on argument evaluation order, which does not change.

More has to change alongside this. The abstract methods this stub dispatches to take the old wrapper type today. These include `loadRewardedVideoAd`, `setContext`, `setRewardedListener`, `setAppContext` and `initializeAdapter`, plus the methods behind the block cases. Their signatures in the implemented interface probably need to move to `ObjectWrapper`, and so do their concrete implementations. The proxy side that writes these wrappers needs a look as well. The listener stub's interface is also being renamed to `RemoteMediationListener`, so any reference in this file to the listener type, or to what `MediationAdapterListenerStub.asInterface` returns, should still line up.

Tests should pin down the wire contract. For each affected code, a test would write a parcel in the documented order, with the wrapper binder first and then the parcelables, strings, binders and lists. It would then check that `onTransact` hands the implementation a non-null `ObjectWrapper` and the right remaining arguments. A case with a null wrapper binder should confirm the method gets null. A same-process test should confirm that a local wrapper comes back as its own local instance.